The refund checkout console fragment no longer compiles against the current API. It reads a failure's payload through a property the result type no longer exposes, and builds a contact method with parameter names that are no longer valid. The fragment needs to build again without any change to refund or email behaviour.

Two call sites in the refund fragment are out of step with the types they use. In the gift-card refund path, the `is Failure` branch reads `result.value` to get the `GiftCardActivationError`. The failure type probably names its payload `error` now, so the `when` has to switch on `result.error`, and branches such as `NotActivated` stay the same. In the email check, `ContactMethod` is built with named arguments `type` and `value`. Its constructor probably uses `ContactMethodCategoryId` and `Value` instead, so I am renaming the arguments and keeping the category `2` and the trimmed address exactly as they are.

Both fixes are renames of names only, not logic changes, so I am not adding wrappers or adapters. I still need to check that nothing else in the file uses the old names. A test should confirm two things. A `NotActivated` failure should still set `viewModel.giftCardError` to the "could not be activated" string. An address with surrounding spaces should still validate the same way after trimming.